Other parts of the app reach the network state tracker's settings store under the name `prefs`, but the tracker exposes it under a different name, so those callers do not compile. The tracker should expose its settings store under the name callers already use.

Right now `NetworkStateTracker` holds its `SettingsStore` in a public final field called `preferences`. The constructor fills it from `SettingsStore.notificationHelper.create(service)`. The constructor also sets `appStates` to `AppState.UNKNOWN`, `networkType` to `NetworkType.NONE` and `screenOn` to true. Callers elsewhere probably refer to the store as `prefs`, so the name is the only mismatch. I could keep `preferences` and add a second field or a getter under the new name, but two names for one final reference is clutter. Renaming the field is simpler.

The constructor's `create(service)` call only works if `NotificationHelper` really has an instance `create(Context)`. That method is being added alongside, delegating to `getSettingsStore`, so the wiring stays the same. I still need to search for any remaining `.preferences` uses on the tracker and update them. A test should build a tracker from a service and check that `prefs` is non-null and is the store `getSettingsStore` returns. It should also check that the other initial values are unchanged.